The download-if-missing function still reads its Single and Completable assembly hooks from the old `ReactiveHooks` holder. Every reactive pipeline in the image cache should read these hooks from one shared place. Otherwise hooks installed there are not seen here, and the code may stop building once the old holder goes away.

There are two branches, both with unchanged behaviour. If the file exists and `forceDownload` is false, the result is `CompletedCompletable.INSTANCE`. Otherwise the remote image URL is parsed and passed to `cache.configuration.download`, wrapped in a `SourceSingle`, and flat-mapped into a `ByteWriteToFileFunction` that writes to the file. Each time a Single or Completable is assembled, the code reads `ReactiveHooks.onSingleAssembly` or `ReactiveHooks.onCompletableAssembly` into a local. Those locals are never applied in this method. The hook fields now belong on `ErrorReporter6`, whose name is unclear to me but is where the rest of the cache reads them. So I switch all three reads here, in both branches, to that class.

I could leave a forwarding `ReactiveHooks` in place. I am not doing that, because two holders could drift apart. The same swap is needed in `ImageDownloadFunction`, `ByteWriteToFileFunction`, `LocalImageDeleter`, `LocalImageEntityBuilder` and `LocalImageEntityCreator`. Whether any other references to `ReactiveHooks` remain still needs a look. Tests should pin three things: an existing file with no force flag completes without calling the downloader; a missing file, or a forced download, writes the downloaded bytes; and the project builds.